The image loader and the media proxy each carry their own copy of the same download-to-file logic: a ".part" file, then a move into place. Keeping two copies means a fix to one can miss the other. There should be a single download routine that both use, with ImageLoader's behaviour unchanged.

Today ImageLoader.fetch returns true at once if the file exists. Otherwise it creates the parent directories and streams the URL into a ".part" file next to the target. It then moves that file over the target and returns false on any exception. MediaProxy's private fetch does almost the same. It builds the part file from its own dir and file name rather than from the target's path, swallows the error, and removes the URL from fetching in a finally block. The two have already drifted. I'll make MediaProxy expose a public static download(url, file) that returns whether it succeeded, based on the target's parent and path the way ImageLoader does it. MediaProxy.fetch becomes a call to download followed by removing the URL from fetching under the lock.

ImageLoader.fetch then reduces to checking file.isFile() or calling MediaProxy.download. It stays synchronized, so its own callers still serialize. Its unused imports go.

One edge case is the moved cleanup. An unexpected Throwable escaping download could skip removing the URL from fetching, because the finally is gone. Exceptions are still caught, so that is probably fine, but it deserves a look.

A test should check three things. A failed download returns false and leaves no target file. A success leaves the file in place. An existing file is not downloaded again.